The LFCQ quantiles report log2 of the first sample's Beta share, so they always sit below zero and are on a different scale from LFC, which is log2 odds of that same share. The two should agree, for example on the median.

Right now the LFCQ_* entries are built from quantiles of the first sample's Beta share, and a plain log2 is applied to them. A share is below 1, so these values are always negative. The current test even states that both quantiles fall below log2(1) = 0. LFC and its LFC_0.50/0.75/0.90 quantiles, by contrast, are log2 odds of that same Beta(31, 11) share, so they come out positive. Reading the two side by side is misleading. I will map each share quantile q to log2(q/(1-q)) before storing it.

The logit is monotone, so quantiles of the share map straight onto quantiles of the log odds. No sampling or extra integration is needed, and the 5% quantile stays below the 95% one. A share quantile of exactly 0 or 1 would give an infinite value. That cannot happen for Beta(31, 11), but I should check how those limits are handled elsewhere. In the test I will drop the "below 0" claim, keep the ordering check, and require LFCQ_0.50 to equal LFC_0.50 within 1e-12. That only holds if both values come from the same quantile evaluation, so I still need to confirm that.